The fragments cast every `findViewById` result to its view type, for example `(Spinner)` or `(Button)`. Since `findViewById` became generic and infers its return type, these casts are redundant noise that lint flags. Remove them throughout for cleaner, warning-free view lookups.

In `onCreateView`, `FeedbackMainFragment` looks up `spFeedbackMain`, `etFeedbackMainDescription` and `btFeedbackSubmit`, and it casts each one explicitly to Spinner, EditText or Button. The generic `findViewById` infers its return type from the assigned field, so these casts add nothing. Other fragments have the same pattern: `AddAddressFragment`, `RegisterComlaintFragment` and `PaymentMethodFragment`. The bottom-sheet lookups on `dialog` also carry casts. I am cleaning them up together so the project reads consistently and lint stops flagging redundant casts.

Behaviour should not change. The inferred type matches the old cast target, and a wrong view id would still fail with a ClassCastException at the assignment, just as before. One thing still needs a look: the project has to compile against an SDK or support-library version where `findViewById` is generic. Any call site whose result is not assigned to a typed variable, such as a chained call, probably still needs an explicit type. A successful build plus a quick smoke test of each screen is enough; no new tests are needed.